The account manager is being consolidated into one documented AccountManager contract, but FavoritesRepository still reads account status through the old members. It uses an accountStatus property and accountStatusUpdates(), which the unified manager no longer offers under those names. The repository needs to go through the same status reads as the rest of the app, without changing favorites behaviour: unauthorized users still get FavoritesNotAuthorizedException, and listeners still hear only about real authorization flips.

FavoritesRepository touches account status in four places. startListeningAccountStatusChanges maps the stream to an "is Authorized" boolean, applies distinctUntilChanged and then skip(1). getAccountStatus blocks on the single-shot status. The add and remove paths flatMap the current status and either act or fail with FavoritesNotAuthorizedException. The new AccountManager interface exposes getAccountStatus() as a Single built on subscribe. The blocking read and the two flatMapObservable chains can use that directly, since the semantics match a one-shot read. The blockingGet stays as it is.

The listening stream takes more care. The interface has two candidates. observeAccountStatus() starts with the current status on subscribe. observeAccountStatusUpdates() skips the current one. The chain already ends in skip(1), which only makes sense if the first emission is the current status. Pairing skip(1) with observeAccountStatusUpdates would silently drop the first real change. So I use observeAccountStatus(), and distinctUntilChanged plus skip(1) then yields only genuine flips after subscription. Other call sites, such as CatalogScreenPresenter, PlusController and ExperimentsInteractor, move to the same names in the same pass. Tests should check three things. The listener emits nothing for the initial status and emits once per actual authorized/unauthorized transition. Repeated identical statuses emit nothing. Adding or removing a favorite while unauthorized errors with FavoritesNotAuthorizedException and leaves local state untouched.